The browser should never load plain-HTTP resources inside HTTPS pages, and this should hold regardless of platform defaults. The activity should also stop receiving EventBus messages once destroyed, so a dead activity does not react to later events.

As I understand it, the page WebView's mixed-content behaviour currently comes from whatever default WebSettings picks. That default depends on the app's target SDK, so a future target or library change could quietly let HTTP subresources load on HTTPS pages. I want the activity to set `MIXED_CONTENT_NEVER_ALLOW` explicitly on `pageView`'s settings during setup. I prefer this to trusting the default because it makes the intent visible and stable. `LaunchTest` should check this right at launch, while the welcome layout still shows and no URL has loaded, so the setting is in place before the first page loads.

The activity probably registers with EventBus but never unregisters. I want `onDestroy` to unregister it. `BrowsingTest` should call `onDestroy` after the orientation message and assert `isRegistered(activity)` is false.